The news and order coroutine bodies, ShowOrderListContinuation among them, are still typed against DriverServiceInteractor. The logic that drives them, such as syncCarFleetNews, now belongs to DriverServicePresenter. Each continuation should take and hold a DriverServicePresenter so that it builds and runs against the type that owns that logic.

Right now ShowOrderListContinuation keeps a public final field named interactor, typed DriverServiceInteractor. It gets that value, together with the ArrayList it passes on by reference, through its constructor. The news and order logic that creates these bodies, syncCarFleetNews for example, is being moved onto DriverServicePresenter. A presenter receiver probably can't be passed where an interactor is expected, so the field type no longer fits. I'll change the field type and the constructor parameter to DriverServicePresenter. I'm leaving the field name interactor and the parameter name as they are, which keeps the edit small for anything that reads continuation.interactor.

The same change has to go into every sibling body: LoadNewNews, FilterUpdate, LoadAllNews, UpdateNewsItem, ClearCache, DeleteNewsItem, OpenOrder, and the two dialog continuations. In ShowOrderListContinuation I still need to check whether its body calls any interactor-only member or reaches DriverServiceRouter through the field. If it does, that call has to exist on the presenter as well. A compile pass is the real check here. A test should confirm that the reader still opens with the same list instance the caller built.